The dispatch in ProfileServiceCallback still has a branch that relies on SessionTaskSource, a type that has no definition anywhere in the project, so the class cannot compile. That branch has no remaining callers and should go, so that the callback builds again and keeps working for every other case.

ProfileServiceCallback chooses its behaviour with a switch on a case index. Case 12 casts the target to SessionTaskSource and calls its dispatcher with a new TaskDispatcher built from the input cast to FitnessRequest, passing the source's executor. SessionTaskSource is defined nowhere, so this branch is what breaks compilation. The only place that created a callback for case 12 was ResultMapperFunction's case 19, and that site is going away. I could add a stub SessionTaskSource to satisfy the compiler, but that would be an empty type with nothing behind it. Taking the case out matches the state of the code.

I'm replacing the case with a comment that says why it is gone, so the hole in the numbering makes sense to a reader. Cases 11 and 13 stay as they are. It's still worth checking that nothing else builds the callback with index 12, and that TaskDispatcher and FitnessRequest have other users before anyone deletes them. A test should check that the class compiles and that the neighbouring cases, such as 11 and 13, still return the same results.